Photos uploaded from the device lose their location. When a picture taken with GPS is shared into the app and saved, it uploads, but the gallery's Places view never shows it at its coordinates, and the map has no marker for it. The EXIF data read from the file is supposed to reach the server with the upload as its metadata, so the server can record where the photo was taken. It should arrive there for both normal and chunked uploads, so that a newly uploaded photo appears in its place.

For media files, UploadWorker reads the EXIF data with ExifHelper and stores it in the upload task's mimeType field. In both upload paths of ChunkedWebDavClient, the per-chunk PUT and the single PUT with OC-Total-Length, the client does the opposite of what that data needs. It passes getMimeType() to MediaType.parse for the request body and sends getTag() as the x-metadata header. So the EXIF string is handled as a content type, which most likely parses to nothing useful. Meanwhile x-metadata carries the tag, or an empty string when the tag is null. The server never sees the GPS, so Places has nothing to group.

I swap the two in the client so that x-metadata carries getMimeType() and the body's media type comes from getTag(). Each keeps its null guard: the header falls back to "" and the media type to null. Another option would be to move the EXIF into the tag inside UploadWorker. But the client is where the two values cross, and the worker's field is probably read elsewhere, so I keep the worker's behaviour and only correct its comment to say the mimeType field is what goes out as x-metadata. I still need to check what other callers put in the tag, since it now feeds MediaType.parse, and confirm that a null or unparsable value there still gives a usable body. The fix has to land in both the chunk loop and the single-file path, or large files would still lose their location.

The test should run the whole flow. It writes a JPEG with setLatLong(41.9, 12.5), shares it into the app as image/jpeg, saves it and lets the work run. It then checks that Places lists "41.9, 12.5" with "1 elemento" and that the map shows a marker at that latitude. Under Robolectric the media-store descriptor path cannot read EXIF, so the shared-file path is the one to drive.